The blog account class is named and commented as if it were a post with image options. Its fields and accessors use the wrong names. The user name lives in "label" and the password in "description". The XML-RPC endpoint is "imageUrl", the blog id is "summary" and the blog URL is "linkUrl". The unposted and posted limits are "maxWidth" and "maxHeight". Callers need comments to explain the mapping, and mistakes come easily. The account's fields and accessors should be named for what they hold, and every caller and test should read clearly. Stored data and behaviour must stay exactly as they are.

PostRecord actually holds a blog account. Its fields and accessors still carry names that fit a post with image options. AccountEditScreen copies the user name field into setLabel and the password into setDescription. It needs a comment to explain that the XML-RPC URL goes in imageUrl and the blog URL in linkUrl. BloggerApi passes getImageUrl to connect and sends getLabel and getDescription as the username and password. The blog type checks read isText and isImage. The test class repeats the confusion: it checks getSummary for the blog id, getDescription for "secret", and getMaxWidth for the "Max Entries:" setting.

I will rename throughout: userName, password, xmlRpcUrl, blogId, blogUrl, maxUnposted, maxPosted. The accessors get matching names, and the class comment becomes "A blog account." I considered keeping the old accessors and adding aliases, but that would leave two names for one value. A plain rename is clearer. The part that must not move is the order in which readFrom and writeTo handle the fields: blogId, type, xmlRpcUrl, password, userName, blogUrl, then the two ints. Records already in the store were written in that order, so I only rename fields and keep every read and write in place. The compareTo key for case 2 keeps comparing the same value, now called userName.

Everything that calls these accessors has to move with them. That covers AccountEditScreen, BloggerApi and probably other API and screen classes I still need to grep for. The type predicates probably go too, with isText and isImage becoming isMetaWeblog and isMovableType; I need to confirm which type numbers they test. AttachmentRecord appears to have the same problem. The test calls setPosition with an owner's record id, which reads more naturally as setAccountId, and BloggerApi uses getCaption where getBody fits. Those renames need the same care with their serialization order.

In the tests, only the accessor names change. They should still confirm that a newly added account stores blog id "1002", the blog URL under blogs.base, and password "secret". They should confirm that the blogid sent matches getBlogId, that "Max Entries:" set to 3 lands in getMaxUnposted, and that selecting a blog moves the id from "1001" to "1002". Because the expected values do not change, passing tests show the rename kept behaviour the same.